The custom route test carries its own private recursive helper that finds a visible view by its text, which duplicates a lookup the shared test screen utilities probably already provide. Two copies can drift apart and behave differently across tests. This test should rely on the shared lookup so that every screen test finds rows and buttons the same way, with unchanged behaviour.

Today aRouteIsAddedListedAndDeleted uses a private static withText(View, String). It walks the view tree depth-first and returns the first TextView whose text contentEquals the string and which isShown(). The test then asserts the route row shows the start as "province/city/county" and clicks the "删除" button. The helper is generic and not specific to routes, so keeping it private here only duplicates the lookup in the shared Screens helper. Moving to Screens.withText keeps one definition. I still need to check that Screens.withText has the same signature and semantics, in particular that it filters to shown views and matches the whole text rather than a substring. Otherwise the "删除" lookup could hit a hidden or wrong view.

Once the private helper is gone, the View, ViewGroup and TextView imports are unused and should go. RecyclerView and NumberPicker are still needed. The measure and layout calls stay before the lookup, because the RecyclerView has no children to search until it is laid out. The test itself pins down the behaviour: the row text is found, the delete click shows "删除成功", and selectRouteBy then returns an empty list.